On the phone registration screen, the verification-code resend countdown keeps ticking after the user leaves the fragment. It keeps touching the button and holding onto the fragment. The countdown should stop cleanly when the fragment is destroyed, so nothing runs against a dead view.

setBtn disables btnGetChecknum and sets its text to the remaining seconds. It then posts an anonymous Runnable to handler with a 1000 ms delay. That runnable checks timeout > 0, apparently decrements it and updates the text, and probably reposts itself each second until the countdown ends. Nothing keeps a reference to the runnable, so nothing can cancel it. If the user leaves during the countdown, which can last up to TIME_OUT (120) seconds, the callback keeps firing and keeps writing to a button whose fragment is already gone. It also keeps the fragment reachable through the handler's message queue.

My fix is to store the runnable in a field, countdown, assigned at the point where it is posted. Then I override onDestroy to call super and remove that callback from the handler if countdown is set. I prefer this to handler.removeCallbacksAndMessages(null) because handler may be used for other messages in this fragment that I don't want to drop. The runnable probably reposts itself, so I need to check that the recursive post reuses the same instance; removeCallbacks only cancels pending posts of that exact object. The null check handles the case where the user never requested a code. A test should start the countdown, destroy the fragment, and confirm that no further text updates happen.